The fragment code is full of redundant casts on findViewById results, left over from before the generic return type. It also uses inconsistent local names like ret and container_view. Cleaning this up across the fragments makes the view setup easier to read and keeps naming consistent, with no change in behaviour.

In DetailFragment.onCreateView the inflated root is held in a local called ret. The content container is held in container_view, a snake_case name that breaks the camelCase used elsewhere. The title view and the fab are fetched with explicit casts to TextView and FloatingActionButton. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. I rename ret to view, matching the subclasses that already call their local view. I rename container_view to containerView and drop the casts. dividerView still points at the same root view, the container still gets containerId, and the fab path stays the same.

The same cast removal applies in PickupFragment, LocationsFragment, BaseListFragment, AspectFragment and LapTabsFragment. The names serverConfig in SplashActivity and stateList in LapTabsFragment get names that say what they hold. The rest of the project probably needs a look for other casts like these. Nothing here changes runtime behaviour, so the real check is that it compiles and the existing screens still render as before.